Device questions such as "is this a tablet?", "is this a foldable?" and "which screen type is this?" are answered in more than one place, and the product item views ask one of those places directly. The product list layout should keep behaving exactly as it does now: countdown reset on tablets, image choice and heights per screen type, and bottom and right padding. What is wanted is for these views to get their answers from the single device-facts entry point the rest of the app is moving to, so that the behaviour is defined once and stays consistent across screens.

Today NewProductItemView calls SystemPropertyUtils in several places. It calls isTablet() to zero the shared last countdown time and cancel the timer on every bind, and, together with configChanged, to decide whether to seed the start time. It calls getScreenType(hostContext) to pick the normal image on screen type 1, to choose the 47 dp bottom padding, to compute the right and bottom margins of the countdown layout, and to drive calcImageHeight. It calls isTablet() together with isFoldScreen() to decide whether the dp213 height is used unscaled on a plain phone or scaled by available width. The timer callback inside the static inner path also checks screen type 1 to decide which image URL it loads.

The need is consolidation. A new device.DeviceUtils gathers the device-kind questions: isTablet() delegates to SystemInfoUtils.isTabletDevice(), and there are fold, flip and large-screen helpers. The plan is to move every SystemPropertyUtils call in this view onto that class, with the same method names and arguments, so that behaviour stays identical. Before I switch, I still need to confirm that the new class really offers getScreenType(Context) and isFoldScreen(), and that they return the same values as the old versions. I can see isFoldable() in it but not yet isFoldScreen(). getScreenType in particular has to return the same 1, 2 and 3 codes, because the padding, the image choice and the fixed heights (303 dp and 126.5 dp on type 3) all depend on those exact codes.

I will write the calls fully qualified as device.DeviceUtils rather than adding an import. The sibling item views already import com.vivo.space.utils.DeviceUtils, which has the same simple name, so importing device.DeviceUtils there would clash. This file probably has the same import, and even if it does not, using the qualified form everywhere keeps the call sites uniform and avoids any ambiguity. Once nothing in the file uses SystemPropertyUtils, its import goes.

Other edge cases. isTablet() and getScreenType() are evaluated several times per bind, and an unchanged result between calls is assumed, just as it is now. The configChanged flag is still cleared only on the tablet path, so if the new isTablet() ever answered differently from the old one, the countdown base would change. That is one more reason to make sure that both check the same underlying property. In the small-style and big-style height branches, the test is still "neither tablet nor fold".

The same substitution is needed in the other product views, such as ProductNomalStyleBigFontItemView and ProductColorBigStyleItemView, and in any other caller of SystemPropertyUtils. Whether SystemPropertyUtils itself can be removed afterwards needs a project-wide search.

For tests, I would pin down three things. First, on a tablet, binding sets the last countdown time to 0 and cancels the timer; on a phone it does neither. Second, with screen type 1, the normal image view is chosen and the countdown image URL is loaded, while other types use the landscape or portrait image. Third, calcImageHeight gives the same heights as before for screen types 1, 2 and 3, for phone, tablet and fold, and for both the big and small banner styles. A bottom padding check (47 dp versus 0 versus 24 dp) would also catch any drift in the screen-type codes.